In PuntoInteresseActivity, the field holding the id of the point of interest to display is named `targa`, a plate number. That misleads anyone reading the code. It should be named for what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now the activity reads the "targa" extra from the starting intent into a field called `targa`. Later, while looping over the markers, it compares each `PuntoInteresse` id against `Integer.parseInt(targa)` to find the one to render. The value is clearly a point-of-interest id, not a plate, so the field name is wrong. I'll rename it to `idPuntoInteresse` and update its read and its use in the marker loop.

I'm leaving the intent key "targa" as it is. Renaming the key would mean changing every caller that launches this activity, which is out of scope for a rename. The rest of the cleanup is similar: `tv1` becomes `targa` in CarDetailTemp, plus a few clearer names elsewhere. Behaviour should be identical. The parse still throws if the extra isn't numeric, as it does now. A quick check is that opening a point of interest still renders the matching marker.